The course screens carry leftover noise that makes them harder to read: redundant casts of findViewById results to View, magic numbers where named Android constants exist, and vague parameter names. Nothing is broken for users. The code should read plainly and the behaviour should stay exactly the same, so that later changes are easier to review.

In this fragment, `lineView` is assigned from `chapterHeader.findViewById(R.id.view_line)` wrapped in a `(View)` cast. `findViewById` already returns a View, so the cast does nothing. The popup background is built with `new ColorDrawable(0)`. The comment beside it says a background is needed so outside touches and the back key dismiss the popup on older Android versions. A bare 0 hides the fact that the intent is a transparent colour. `Color.TRANSPARENT` is 0, so switching to it keeps the drawable identical and states the meaning. That needs an import of `android.graphics.Color`.

I am deliberately keeping the casts to TextView and ImageView for `classCheckedView` and `selectIconView`. I don't know the project's compile SDK level, and those casts may still be needed. The same tidy-up applies elsewhere: the `waitProgress` cast in the other fragment, and the visibility literals 0, 4 and 8 in the chapter adapter. Since nothing changes at runtime, the existing tests should pass as they are. Popup dismissal on outside touch is probably the one behaviour worth a check.